Identifier names across the app are sloppy and misleading. In SubjectsAdapter, the local database handle is called `dsh`, which says nothing about what it is. Other classes have misspelled constructor parameters, capitalised fields, loop variables named for the wrong type, and database existence checks with typo'd names. We want consistent, readable names with no change in behaviour, so the data-access code is easier to follow and less error-prone to maintain.

In SubjectsAdapter, getFromDB opens a MyDataBase for reading, fetches the subject's categories and closes it. The network path parses the categories, opens the database for writing, calls setSubjectUpdated with the count and closes it. Both paths store the handle in a local named `dsh`, an opaque abbreviation. I'll call it `dataBase` in both places. It stays a local, so nothing outside these methods is affected. The open and close calls and their order stay exactly as they are, because this is a naming pass only. The comment about getFromDB falling back to the network still holds.

The same cleanup runs through other classes. The isFileExit, isSubjectExit and isCategorytExit methods become isFileExist, isSubjectExist and isCategoryExist, so every caller of those public methods must be updated, probably beyond the insert methods too. I'll search the project for the old names before building. Since these are pure renames, compiling is the main check. A smoke test should confirm that opening a subject still launches CategoriesActivity with the "list" extra, both online and from the database.